When the article detail screen is recreated, for example after rotation or when the app is restored, a second article text fragment stacks on top of the first in the middle container. The screen should show exactly one article text fragment after any recreation.

Right now initData always builds a fresh ArticleTextFragment from historyDetail and adds it to fl_container_middle with FragmentUtils.add. It adds rather than replaces, as the existing comment says. On recreation the support fragment manager already brings back the fragment that was added before. Adding a new one on top gives two overlapping copies. The fix is to create and add the fragment only when savedInstanceState is null, which initData presumably receives. I prefer this to switching to a replace call, because replace would throw away the restored fragment and its state on every recreation. setupTitleBar keeps running on every call, since the title bar is not kept by the fragment manager.

One edge case is that the textFragment field stays null after a restore. Any other code in the activity that uses that field still needs a look. If it does, the field probably has to be filled from the fragment manager instead. A test should recreate the activity and assert that fl_container_middle holds exactly one ArticleTextFragment.